Two pages each keep a list of "month items", but the item types differ. The focus page uses month, days and a tip count. The sleep calendar page uses year, month, recordCount and days. Today they differ only by the numeric suffixes in MonthItem__1 and MonthItem__2. That makes it easy to reach for the wrong shape, and the names could shift if more types of this kind appear. Each page should have its own clearly named type, and nothing should change for users.

The focus page holds monthList as a Ref of UTSArray of MonthItem__1. It casts monthList.value[i] to that type in three loops that walk each month's days. Its monolithic-list closure builds items with UTSJSONObject.assign and casts the result to MonthItem__1. The calendar page does the same kind of work with MonthItem__2. That covers its computed filters, the two reduces over recordCount and the gen_goToNextYear_fn signature. The suffixes say nothing about which shape is meant. I can't merge the two into one shared type, because the fields really differ: one has tip, the other has year and recordCount. So distinct names, tied to each page, are the right fix. The focus page's type becomes FocusMonthItem and the calendar's becomes SleepCalendarMonthItem.

The rename has to reach every use. That means the class declarations (including __v_create), their ReactiveObject wrappers (including __v_clone and the constructor), the generic argument to assign, and the closure's list parameter. Field names and field order stay the same. The FocusMonthItem wrapper still passes month, days and tip to super. A leftover reference to either old name would break compilation, so a build shows whether I missed one. A test should check three things. On the focus page, the list loads and the day loops still read days. On the calendar page, monthsTotal and earlyTotal still sum recordCount correctly.